Calls to the BO decimal formatting helper are inconsistent across the bond and order screens. Some call it as a free function and some as an extension, and the named arguments for module and field use different names at each call site. Callers should all use one consistent form so the code compiles and reads uniformly.

In this adapter the coupon rate is built by calling `formatDecimalBO` as a plain function. The raw `tradeCurrency.couponRate` is its first argument and the field comes in under the name `price`. Other call sites use `field`, `decimal`, `fieldName` or `fieldType` for the same slot. The helper's signature is probably being settled on an extension receiver with named parameters `moduleDecimal` and `fieldDecimal`, so the old spellings no longer fit. I call it on `tradeCurrency.couponRate` and pass `FieldDecimal.PRICE` as `fieldDecimal`. `ModuleDecimal.COUNTER_DETAIL` stays positional, as some other screens do.

Behaviour should not move. The `isNotNullOrEmpty()` guard still falls back to an empty string, and the module and field values are the same as before. The rest of the project still needs a sweep for old names like `convertStringToBigDecimal` in free-function form. A test should confirm that a present coupon rate gives the same formatted product name as before and an empty one gives "".